The QR reader screen cannot be driven from its view model yet. The screen and its click listeners need to handle a decoded code, redeem or drop a scanned event coupon, close the check-in and coupon frames, hide the error frame after a delay, print a test badge, and edit, save or reset the badge printer settings. The view model offers none of this, so moderators cannot scan coupons, admins cannot check attendees in by QR, and printer settings are never kept. It is wanted that the view model covers all of these, so the scanner screen works end to end.

The view model already has the state the screen needs. It has scanObserver for the scan request that is running, and it posts to scanResultVisible, scanErrorFrameVisible and userFrameVisible. It has a disposables bag and the use cases for coupon lookup, test printing and badge config. It also has sessionState for the badge config, the scannerStatus subject, and hideScanErrorFrameWithDelay. What it lacks is public entry points. The screen has nothing to call, so decoded codes and button clicks never reach any of this. My plan is to add thin public methods over the existing fields rather than expose the fields and let the screen drive them. That keeps the rules about when a scan is accepted in one place.

The core is parseCode(code, requestCode). It ignores a code while scanObserver is still running, because the camera keeps decoding and would otherwise fire many requests for one coupon. A null or blank code posts QrScanInvalid. For a moderator's coupon scan (24426), the code goes through MeetingResponseConverter.normalize. I make that accept null and return "". I parse "<event id>/event_coupon/<uuid>" with a small helper. If the second segment is not event_coupon, or the id is not a number, or the uuid is missing, the screen gets QrCodeNotFound instead of a request. For an admin check-in (24424), I only emit the code on scannerDisposed so the screen stops the camera and the frame does the check-in. Any other request code posts QrScanAccepted. That state has to become a class carrying the code, because the calling screen needs the value back, not just a signal.

For the coupon frame, cancelBelraRix disposes scanDisposable only when it is set and not yet disposed. That is the redeem request the click listener keeps. Then it posts EventCouponFrameHidden, which is the same state dismissBelraRix posts. dismissCheckInUser posts CheckInUserFrameHidden. startErrorHideTimer just forwards to hideScanErrorFrameWithDelay.

testPrint reads sessionState. If the config is missing or isEnabled is false, the user frame goes back to ScanIdle. Otherwise it runs printBadge through the printer use case's schedulers. That needs a small public prepare on PrinterStatusUseCase, because prepareSingle is not reachable from here.

For the printer settings, each edited value is stored through the existing ObservePrinterSettingsOn* handlers. observeEventBadgeConfig combines three streams: the stored config of the event, scannerStatus, and the reset clicks. Reset clicks start with a seed item so that combineLatest emits before anyone presses reset. Each click clears the device's printer preference keys and commits, so the event's own values apply again. savePrinterSettings only pushes a new item into scannerStatus, which makes the config be read again. syncEventBadgesConfig fetches from the platform and stores the result. On failure it only goes to the shared error handler and the stored config stays. The two use case names read crosswise against what I call on their repositories, which is unclear to me. I only rely on each one's repository and schedulers, and I still need to confirm both are the event badge storage. The screen also needs a lifecycle-bound way to observe an Rx subject, so I add a small observe helper for it.

Tests should check these cases:
- parseCode does nothing while a scan observer is undisposed.
- A blank code posts QrScanInvalid.
- "12/event_coupon/abc" under 24426 calls execute(12, "abc").
- A non-numeric event id, or a code without the coupon segment, yields QrCodeNotFound.
- 24424 emits the code on scannerDisposed.
- Any other request code yields a QrScanAccepted carrying the same code.
- cancelBelraRix disposes a pending redeem.
- testPrint with a disabled config posts ScanIdle.
- A reset click removes all the printer keys.